When the interaction screen's JSON array is empty or its first entry has no "sub", the screen's video player and page views are never found. Code that later touches them can then fail. The screen should still locate those views so it degrades gracefully instead of breaking.

Right now the try block in this fragment reads the first JSON entry's "sub" to pick the asset folder. It then calls setListView and initView. If getJSONObject(0) or getString("sub") throws, the catch only prints the stack trace. Both calls are skipped, so exoPlayerView and interactionView are probably never assigned. That is presumably because initView is where they are looked up. Only setSettiongButton runs after the try either way. Any later use of those fields probably ends in a null dereference.

In the catch, I will look up interaction_exoPlayerView and interaction_view from mainView directly. I won't run initView there, because the list and images depend on subName, which is unset. I'll also update the comment to say only those two views are found. Other uses of these fields in the file still need a check for behaviour without list data. A test should feed an empty array and an entry missing "sub", and assert that both views are non-null and the fragment shows without crashing.